Festival dates stored as yyyy-MM-dd are read in the device's time zone, not the festival's. A device in another zone can land a festival day on the wrong date. Dates should be read in the festival's zone. When no time_zone is configured, the device's zone should still apply.

Today the date parsing in Configuration builds a SimpleDateFormat with no zone set, so it uses the device default. Its own comment says so, even though getTimeZone() exists for this purpose. The values are festival days, so they should mark midnight in the festival zone. I will set the parser's zone to getTimeZone(). There is a catch. getTimeZone() passes getConfigValue("time_zone") straight to TimeZone.getTimeZone, and a missing record probably comes back as null. That call throws a NullPointerException on null, so a festival with no record would not get the device zone. I will return TimeZone.getDefault() when the id is null. An unknown id still gives GMT, as before.

Other formatters need the same zone. The month label in EventDetailActivity is one, and createDateFormat probably already uses getTimeZone(). A test should take time_zone out of the cache and check that createDateFormat's zone equals TimeZone.getDefault(). It must put the record back afterwards.